The order detail screen crashes when an order has no goods list in its data. It should open and just show no goods lines. Its store info panel also swaps two fields: "所在地区" shows the street address and "详细地址" shows the area. Both should show the right value, and the shop order detail screen should match.

Today the goods loop casts orderInfo.get("order_goods") to String and passes it straight to the JSONArray constructor. When that key is missing or null, the constructor fails. The result is either a JSONException that is only logged, or probably a NullPointerException that the catch does not handle. If it is only logged, ordergoods stays null and ordergoods.length() throws right after. I want to read the raw string first and parse it only when it is non-null. I also want ordernum to be zero when ordergoods is null, so a parse error in the catch block also leaves an empty list instead of a crash. An empty-but-valid array already works. A test should pin down an order with no order_goods, one with malformed JSON and one with real goods.

The store rows have their two optString keys reversed. area_info is the region and store_address is the street address, so "所在地区" should read area_info and "详细地址" should read store_address. ShopOrderDetail has the same swap, plus a comment that wrongly describes it, so I fix it there too and drop the comment. A test should check that each label gets the matching field.